The special-offer list screen has two robustness bugs. A deep link whose tripType parameter is not a number crashes it. When a list request fails after a newer request has already started, the failure handler clears the field holding the newer request. Bad links should fall back to a default trip type, and a stale failure should leave the current request alone.

When parsing the incoming URI, the activity calls Integer.valueOf on the tripType query value with no guard. A malformed or empty value throws NumberFormatException and kills the screen. I'll catch that exception and fall back to tripType = 0, which I take to be the default trip type. I'd rather fall back than reject the whole link, because the other parameters (toCity and so on) are still usable. A test should pass a URI with a non-numeric tripType and check that the screen starts with tripType 0.

The second bug is in the request path. Each load assigns a new request from HTTP.obtainProductList to reqList, and the onError callback sets reqList = null unconditionally. If an older request errors after a newer one has replaced it, that null wipes out the live request, and any code that checks reqList probably stops treating the new one as in flight. I'll capture the request in a final local, thisReq, and clear reqList only if it still refers to that request. The error toast behaviour stays the same, including the silence for -99998. The success path and any other place that clears reqList still need a look for the same stale-callback issue. A test should start request A, replace it with request B, fire A's error, and check that reqList still refers to B.